The journey tab and the day-note screen break on ordinary data. A day whose city has no spots (no ProductSpotModels) stops the journey list from loading. Hiding a row's location marker seems to make the details list refresh again and again, where one refresh per state change should be enough. A note saved at more than 3000 characters, or a long paste into the note field, is not cut back to the limit correctly and can crash. Days with empty cities should still show, the list should refresh once, and notes should always end at exactly 3000 characters.

In the journey fragment, the success handler walks every day, every city and every city's ProductSpotModels to copy values down onto each spot: the city name, the travel type, the day's NoteId and the city id. Each inner loop calls ProductSpotModels.size() without checking for null. The server leaves that field out for a city with no spots, so the first such city throws and the whole day list never fills. The fix I want is the smallest one: put a null check in each inner loop's condition, so a city without spots is skipped and its day still shows with its city name. I could set an empty list on each city first. That would mean a second pass and would change the bean, and the loops only need to read the spots.

In the details adapter, the branch that stops the animation and hides top_location also calls notifyDataSetChanged. It probably runs while rows are being bound after setDisappearState, so each bind can start another refresh, and the list keeps rebuilding itself. The visibility is already set directly on the row's view. So I will drop that extra notify and let setDisappearState's own refresh be the only one. How exactly setDisappearState notifies still needs a look, but one observed change per call is the behaviour I want to pin down.

In the notes activity, the text watcher updates the counter and, when the text is over MAX_TEXT_LENGTH, deletes from editStart - 1 to editEnd. That removes the character before the cursor plus any selection. It fits a single typed character, but a paste that overshoots by many characters is cut by just one. When a saved note over the limit is loaded, the cursor is probably at the start, so editStart - 1 is -1 and the delete fails. Instead I will work out the excess as the length minus the maximum. If the cursor is at least that far in, I remove the excess just before the cursor and put the cursor there, which still gives the old result for one extra character. Otherwise I cut everything from position MAX_TEXT_LENGTH to the end, which fits loaded text. The setText and setSelection calls stay. Since the text is set again, the watcher runs once more; by then the length is at the limit, so nothing more is cut and the counter should read 3000.

The edge cases are these. A cursor exactly at the excess removes from zero. A selection is no longer part of the delete range, because the range now depends only on editStart and the excess. An append at the end with the cursor at 3000 removes the appended tail.

For tests, I need a journey payload with two days. In each day one city has spots and the other has none. The date list should then show two days, and the first row's start city should be Beijing. Picking the second day should give one row showing Xi'an. I also want to register a data set observer on the adapter, call setDisappearState(10), and check that top_location is GONE and that the observer fired exactly once.

For notes, I will post a 3100-character note for a third day and open it. The field should settle at the first 3000 characters and the counter at "3000". Appending the long note again should leave the text unchanged.